The label-filling code in the home goods list adapter stores the split label tokens in an array named `ss`. The name says nothing about what the array holds, which makes the six near-identical visibility and text blocks harder to read and check against the comment above them. Please give that array a descriptive name so the code explains itself. Nothing else should change. The same labels should appear in the same slots, with the same handling of empty strings, leading spaces and tokens past the sixth.

Right now the binding code calls `bean.getLabel().split(" ")` and keeps the result in `ss`. It then runs six guarded blocks, each of which makes one of `tv_item_home_new_label1` to `tv_item_home_new_label6` visible and sets its text through `Utils.getUtils().setText`. The first block also requires that the first token is not empty according to `TextUtils.isEmpty`. The others only check the array length against 1 to 5. The comment above explains these rules. `ss` gives no hint that it holds labels, and that is the whole problem. It is purely a readability issue.

I'm renaming the local to `labels` at the declaration and at every use: the length checks, the index reads, and the empty check on the first token. I considered collapsing the six blocks into a loop over an array of the holder's TextViews. That would change the structure, and it would have to keep the special empty check on slot 1 exactly as it is. I'd rather keep this step a pure rename, so that it can be checked at a glance and carries no behaviour risk. The variable is local to this branch, so nothing outside it refers to the name. I should still look over the method for any shadowing or an existing `labels` in scope before I commit to the name. The comment already talks about "labels", so it stays accurate and needs no edit.

Behaviour has to stay the same in every case. An empty label string splits to a single empty token, so every slot stays hidden. A leading space hides slot 1 while the later tokens still show. Any tokens after the sixth are ignored. The views are reset to GONE before this block, so rebinding a recycled holder still hides unused slots. If a test exists or gets added, it should bind beans with labels such as "A B C", "", " A B" and a seven-token string, then assert which label views are visible and what text each shows. Those results should match before and after the rename.